In the preference classes' `callChangeListener` overrides, the regex-check result is stored in a variable called `updatedUser`. Nothing is updated at that point. The value only says whether the entered text passed the field's regex. The misleading name makes the accept/reject logic harder to read, so the name should say what the value means.

Each `callChangeListener` override does the same thing. It calls `Utils.checkAgainstRegEx` on the new value with `mField.getRegEx()`. On failure it shows a toast with `mField.getInvalidMessage()`. On success it may set the title. It then returns the result, and a false return keeps the framework from storing the value. The boolean is named `updatedUser`, which suggests a user record was changed. It is only the validity of the input. I'm renaming it to `isValid` so the returned value reads as "accept this input".

This is a pure rename, so behaviour stays identical. The toast still shows on an invalid value, the title is still set on a valid one, and the return value is still the regex outcome. The same pattern is copied into `PasswordPreference`, `DobPreference` and `EditTextPreference`, and I'm renaming it there too to keep them consistent. Any other copies in the project probably need the same look. No new test is needed, though existing behaviour checks should keep passing.